When a lessons task is sent before its scenario has been played, or when the scenario yields no statements, the user first sees the "no statements" warning and then, right after it, a "task submitted successfully" notice. That is contradictory and misleading, because nothing was sent. The success notice should appear only when learning records were actually submitted. In the failure cases the user should see just the warning, so they know to play the scenario before sending.

Today submitTask refreshes the task and reads its scenario definition and latest scenario. If either is missing, it shows the "message.task.submit.failed.no.statements" warning and returns. submitScenario does the same when the extracted statements are empty. When extraction throws an ExtractionException, it only logs and returns. All of these methods are void, so the caller in ICBTaskRequestDelegate cannot tell an early return from a real send. It always goes on to displayNoticeCode("message.task.submit.successful"). That is the cause of the double message.

The delegate needs an outcome it can check. I could throw a LagException on the soft failures, but then the delegate's catch would log "Could not send task" and probably take its own error path on top of the warning the sync layer already shows. I could also move the warning into the delegate, but submitScenario probably has other callers that rely on it. So I'm making submitTask and submitScenario return boolean. Every early exit returns false and keeps its current warning. The normal path returns true after the statements are sent and, for LESSONS_TASK_TYPE_ONE_WAY tasks, the oneway feedback. submitTask simply passes on the result of submitScenario. One edge case: the extraction-exception path returns false without showing any warning, so the user sees nothing at all there. That is at least no worse than a false success. Any other callers of submitScenario still need a look, but ignoring the return value keeps them compiling.

In ICBTaskRequestDelegate, the success notice should go behind the returned flag. The test should install a view helper that records notice and warning codes. It should send the task before any scenario exists and assert that only the no-statements warning was recorded. Then it should create a scenario from the definition, send again, and assert that the next recorded code is the success message.